The test helpers re-enable ButterKnife's click debounce by reflection in two places: MainActivityTest's click helper and the Session constructor. Both copies reach into DebouncingOnClickListener's private field and catch the same exception. I want that re-enabling to live in one shared place so the two copies cannot drift apart.

Today MainActivityTest.click looks up DebouncingOnClickListener's static "enabled" field by reflection, sets it to true, then calls performClick and waits. It throws AssertionError if the reflection fails. Session's constructor does the same steps but throws IllegalStateException. The reason is the same in both places. The flag is shared across the whole class loader, and it is set back to true by a main-looper message. A test that ends right after a click never runs that message, so the next click would be swallowed.

I'm moving this into a static method on TestSupport, which already holds shared helpers like waitUntil. Both callers will use it, and each drops its reflection imports. A small base class is the other option, but MainActivityTest.click is static and Session is a plain object, so a static helper fits both. The callers will now throw one exception type on failure, IllegalStateException. I'm also shortening the click helper's comment, since the explanation moves to the shared method. A test should check that clicking twice in a row, with the looper message left unrun, still fires both handlers.